The order and coupon lists have only one way to load: each call fetches the next page and silently wraps back to the first page after the last. So a refresh cannot restart from page one, and load-more can loop back. Refresh and load-more should behave as separate operations.

Right now GetOrderRecordNetSrc.request() resets pageBean only when hasNext() is false, then calls doRequest(). One entry point therefore does two jobs. A pull-to-refresh in the middle of paging asks for the next page instead of the first. Paging past the end quietly starts over, which probably appends page one again to a list the UI already holds. GetUserCouponNetSrc has the same request() next to a reload() that always resets. I'll bring the order source in line with that: reload() always resets and then calls doRequest(), and request() goes away, so wrapping happens nowhere.

Because request() goes away, every caller has to change. MyPaidOrderMgr and MyUnpaidOrderMgr keep their getter names but call reload(), and each gains a requestMore() that calls doRequest(). TicketUsableMgr gets the same treatment, and other coupon managers probably need it as well. The class comments change to match. A test should check that reload() always asks for the first page, even partway through paging, and that doRequest() after the last page does not reset to page one.